The private helper `shouldRequestToServer` in `HttpRequestManager` names its parameter `mRequestURL`. The `m` prefix normally marks a member field, so readers can mistake a plain argument for instance state. The parameter should carry a plain local name, with behaviour left exactly as it is.

Today `shouldRequestToServer` is static and takes a single URL argument, but it calls it `mRequestURL`. It passes that value to `getRequestType` and, for types that do not return early, to `getZoomLevelForRequest`. The public caller just above already uses `requestURL`, so the two spellings sit a few lines apart and read as if a field were involved. A static method has no instance to prefix for, so the `m` prefix is simply misleading. I rename the parameter to `requestURL` and update its two uses. I am not restructuring the method or changing the early returns for `NONE`, `MAP_SATELLITE` and `MAP_COMPOSITE`, or the zoom bounds check for `MAP_BUILDINGS`.

The same kind of naming cleanup fits elsewhere, such as the `CORS_PROXY` placeholder in `HttpHandler` and the `temp` offset in `InfoWindow`. Because only a parameter name changes, callers and outputs stay the same. Existing tests of which request types and zoom levels go to the server should keep passing unchanged, and no new test is needed.